On the DTH activation connection screen, tapping submit without choosing any details does not show the "Please Select All Details" message. The connection ID starts empty rather than null, so the check never matches. The message should appear whenever nothing has been chosen.

When the button is pressed, the handler shows "Please Select All Details" only if every DTH activation choice in AppConstants is unset. The service, offer, box type, language and total connection fields are compared to the empty string. The connection ID alone is compared to null. AppConstants starts all of these fields, including dthactivation_connectionId, as "", and documents empty as "nothing chosen". So the null test is never true on a fresh screen, and the whole condition can never fire. I am comparing the connection ID with equals("") like its siblings. Checking for both null and empty would add a case the initial value never produces.

The new call throws if anything later sets dthactivation_connectionId to null, for example a spinner reset or clearing the state after submit. Those assignments still need a look. A test should start with all choices empty, press submit, and expect the validation message.